Deleting a qualification entry on the add-product screen can remove the wrong row. The delete request runs asynchronously, and by the time it returns the list may have shifted, for example after another deletion finished first. The entry the user tapped should be the one that disappears from the list, from the adapter and from the id/image bookkeeping. If that entry is no longer present, nothing else should be touched.

Right now onItemDelectClick captures only `positon`, the adapter index at the moment of the click. Inside the request callback it calls zizhiList.get(positon) again to look up the id in idList. It then calls zizhiList.remove(positon) and notifies the adapter at that same index. The existing comment admits positon is "the index from the time of the click." If two deletions overlap, or the list changes in any other way before the response arrives, that index can point at a different entry or go past the end. The wrong qualification then gets removed, its idList/imgList pair gets dropped, or an IndexOutOfBounds is thrown.

I'll take a final reference to the QualificationBean.DataBean when the click happens. I'll build the request id from it and use it for the idList lookup. When the response arrives, I'll find where that object sits now with zizhiList.indexOf(item). Only if the index is non-negative do I remove it and fire notifyItemRemoved and notifyItemRangeChanged at that index. The shared-index removal from idList and imgList stays as it is. indexOf probably uses object identity unless the bean overrides equals; that needs a look, because with an overridden equals it finds the first equal entry, which may not be the tapped one. NewsFragment has the same stale-position pattern, so I'm changing it the same way. A test should start two deletes, complete the second one first, and check that each callback removes its own entry. It should also check that a callback whose entry is already gone leaves the list alone.